The accessibility builder method for setting a view's spoken content description is named `withBackground`. The name reads like a visual styling call and misleads anyone wiring up TalkBack labels. It should be renamed to say what it does, and every call site across the app should use the new name.

In this adapter, `setupContentDescription` and `setupMoreAccessibility` both start from `itemView.defaultDelegate()` and pass a lambda to `withBackground`. That lambda returns `getContentDescription()` or `getMoreDescription()`, which is the text a screen reader speaks. In `CustomAccessibilityDelegateCompat`, `withBackground` only stores the provider in `contentDescriptionProvider`. So the name has nothing to do with backgrounds. It is a content-description setter, and next to `withBorder` and `withHint` it makes accessibility code hard to read. I'm renaming it to `description` on the builder interface and on the delegate implementation. Adding an alias would leave two names for one thing.

The rename breaks every caller, Kotlin and Java alike, so all of them have to switch in the same change, including the many view and fragment classes beyond this adapter. After that I'll search for any leftover `withBackground` references. The runtime behaviour doesn't change: the same provider lands in the same field. A test should confirm that a view set up through `description` still reports the expected content description to accessibility services.